The comment in VpnStatusReceiver above the ConnectionStatus.values() lookup has a line that runs past the project's line-width limit. It should be rewrapped to fit, with the same wording, so the file matches the style rules being applied across the codebase.

In VpnStatusReceiver's handling of result data, a two-line comment explains that connectionStatus is an ordinal into ConnectionStatus.values(). It says a missing key picks the first value, and an out-of-range one throws ArrayIndexOutOfBoundsException. The first line is too long, probably over the column limit that the other comments in this pass are being wrapped to. The fix is only to move the line break so "first value" starts the second line. The text and the indentation stay as they are, and no code changes.

I'm not adding a bounds check or changing how a missing key is handled here. That would change behaviour, and this pass is formatting only. The same rewrap is going into BypassToggleListener, NavigationDrawer, ActionClickListener and the certificate-expiry comment, so they can land together. No test is needed beyond confirming that the build and any line-length or style check still pass.